When the worker-group details request fails, the product detail screen still reacts to its buttons: tapping the assign button or the price eye can open other screens or act on data that never loaded. Until details arrive, these buttons should do nothing.

Today onClick in ProductDetailActivity switches straight on the view id and uses mProductBean, which is only filled once the details load. If /workerGroupDetails answers with success false, the bean stays null, yet btn_bottom1 and img_pwd_state still run their handlers. Those handlers probably start another activity or dereference the bean. I want one early return at the top of onClick whenever mProductBean is null, rather than a null check in each case. The one exception is layout_expand_img, which only expands the image area and does not need the details. While I'm in the reload path, two leftovers are worth fixing. mBtn1 and mBtn2 stay INVISIBLE after a status that hid them, so the other branch should set them VISIBLE again. The price text is reset to "****", but the eye icon and isShowPrice keep their old state, so they should reset to hidden as well.

The test feeds a failing /workerGroupDetails response ("服务繁忙") and opens the activity. It clicks btn_bottom1 and img_pwd_state and asserts that no next activity was started. This pins down that a screen which never got its details ignores these taps without crashing.